In fromPacklet, the native PDU handle that parsePdu returns sits in a local with a generic name, tempInt. A reader can't tell it holds a pointer whose zero value means failure. I'd like it to read clearly as a PDU pointer, with the behaviour left exactly as it is.

Right now fromPacklet passes packlet.getPointer() to parsePdu, stores the int result in tempInt, throws LxJniSnmpException("Error parsing the PDU!") when that value is zero, and otherwise hands it to fromPointer. The name tempInt only says it is a temporary int. It doesn't say the value is a native PDU pointer. That matters because the zero check only makes sense once you know it is a pointer. I'll rename it to pduPtr, which lines up with getPointer and fromPointer around it.

This is a pure rename inside one method. The type stays int, and the zero check, the exception message and the call to fromPointer stay the same. The comment saying parsePdu signals failure by returning zero still holds. The local isn't visible outside the method, so nothing else needs to change, and no new test is required. Any existing test that checks a malformed packlet throws and a valid one comes back as a PDU should keep passing.